The dialog helpers in the shared test base class each run their own copy of the "watch for a dialog and hand it over" loop, and the copies have drifted apart. The worst of it is that the helpers for one dialog and for a series of dialogs will take any modal dialog that is showing. When they are used while an outer dialog is already open, they can read the texts of that outer dialog and press buttons on it instead of the one the action opened.

All three helpers should:
- act only on dialogs that appear because of the action;
- wait until each dialog has closed before moving on;
- stop quietly when no dialog appears.

Separately, two test classes each keep an identical private copy of the helpers that turn names and an automaton's states and events into sorted sets. Those copies should live in the shared base class.

Today `withDialog`, `withNestedDialog` and `withDialogs` each start a watcher thread that polls `Window.getWindows()` every 100 ms for up to 300 rounds. The match rules differ between them:
- `withDialog` accepts a showing `JDialog` that is either absent from the snapshot taken before the action or modal.
- `withNestedDialog` accepts only dialogs that are absent from the snapshot.
- `withDialogs` accepts any showing modal dialog.

Only `withDialogs` handles several dialogs in a row, and only it waits, up to 100 checks 50 ms apart, for each dialog to stop showing before it looks for the next. Interruption is handled three ways. `withDialog` returns from its sleep. `withNestedDialog` treats it as "no dialog". `withDialogs` rethrows it as a RuntimeException on the watcher thread.

The real fault is the modal test. A dialog that is already up and modal when the action starts still passes the check in `withDialog` and `withDialogs`. In a nested scenario, the outer dialog is open while a handler drives an inner action. There the watcher can pick the outer dialog, collect its texts, and press a button on it. Whichever window the scan meets first or last wins.

I want one private routine that does the watching and takes three things: the action, a flag saying whether to interrupt the watcher once the action returns, and a list of handlers. Before starting, it records both the full window list and the subset already showing. A candidate must be:
- a showing `JDialog`,
- absent from that showing subset, and
- either new or modal.

That still lets a dialog built earlier but hidden be picked up when it is shown modally again. An already visible outer dialog is never picked.

For each handler, in turn, the watcher waits for a candidate, pauses 200 ms, and then, on the EDT via `invokeAndWait`, records the texts and calls the handler. It then waits for that dialog to close. If no candidate appears in time, it returns quietly. An interrupt ends it with no result, and an `InvocationTargetException` becomes a RuntimeException.

The routine calls `action.call()` directly, so each caller chooses the thread:
- `withDialog` and `withDialogs` wrap the action in `onEdt`, without interrupt.
- `withDialogs` turns each button into a handler that calls `press`.
- `withNestedDialog` runs its Runnable on the caller's thread with interrupt on, so a watcher that found nothing stops at once.

I considered keeping the three loops and just adding the showing filter to each. That leaves the drift in place. The multi-handler loop from `withDialogs` already covers the single-dialog cases as a list of one.

Some behaviour changes along the way. `withDialog` now also waits for its dialog to close after handling it, which should make a test that follows it less racy. The scan now sleeps before its first check rather than after. A watcher interrupted under `withDialogs` now stops quietly instead of throwing.

The sorted-set helpers move into the base class as protected statics. I am typing them with `AutomatonInterface<?, ?>`, and iterating `StateInterface<?>` and `Event<?>` to drop the raw casts. Both `PluginsTest` and `BuiltInFunctionsTest` lose their private copies. Their imports of `TreeSet`, `Arrays`, `StateInterface` and `Event` probably become unused and need a look.

A test should pin down the nested case. With an outer modal dialog open, `withDialog` or `withDialogs` run from its handler must report only the inner dialog's texts and must leave the outer dialog showing. `withNestedDialog` around an action that opens nothing should return an empty list promptly rather than wait out the timeout.